The protocol parser still calls the old scattered helpers. It takes the picture directory from a files holder, the account number from a password store, and the server time offset and buddy lookups from a buddy manager. The rest of the app is moving these onto a smaller set of shared classes, and other code now calls the parser for link building. The parser should reach the same data through the same shared classes as everything else, so the project builds and stays consistent. File names, paths and message text must not change.

The parser touches the helpers in a few places. It builds the original and thumbnail picture paths by joining a picture directory with a file name. It stamps generated picture, recorder and plain file names with a month tag, the account's number and a timestamp. It takes that timestamp from a server time offset, and falls back to System.currentTimeMillis() when the value is zero or any exception occurs. It turns system and gift messages into text by looking up buddies. Today these go through AppFiles.picDir, PasswordStore.getHiNo, and BuddyManager.getInstance() for getServerTimeOffset, getBuddyByHiNo and myBuddy.

The wider refactor routes these through shared classes. Paths and premium-level checks go to AppConfig, with ServiceStub already using AppConfig.cacheDir and AppConfig.isPremiumLevel. Stored account values go to AppPrefs, which has getHiNo, saveMyProfile and saveTimestamp. The IM-facing singleton is IMWrap, and other code already calls IMWrap.getInstance() for group profiles and photo uploads. GroupEventHandler now calls ProtocolParser.makePicLink, buildRecorderLink and makeSystemLink where it used FileNameUtils before. The parser is one of the holdouts. Its references need to point at the same classes, or it either stops compiling or diverges from the rest of the code.

I am choosing a plain reference swap over keeping thin forwarding shims in the old classes. Shims would leave two names for the same thing, which is exactly what the rename is meant to remove. Other files are already calling the new names directly. The parser's logic stays as it is. I will not restructure the two-pass bitmap decode, the "_s" insertion, or the timestamp fallback while I'm here, so the behaviour is easy to compare.

Edge cases depend on the new members matching the old ones. AppConfig.picDir is used in plain string concatenation, as AppFiles.picDir was. Its value still needs a look to confirm it ends with a separator, or thumbnail paths will silently move. IMWrap.getServerTimeOffset() has to keep returning zero when it has no value, because zero is what triggers the device-clock fallback. IMWrap.myBuddy must be populated in the same situations BuddyManager.myBuddy was, or the gift text will throw. getBuddyByHiNo may return null, and the code already handles that by using an empty name. The getPicSmallFilePath path still returns an error branch when no underscore is present, and I leave that as is.

Beyond this file, every caller in the move has to be updated together. That covers GroupEventHandler, ServiceStub and its imports for the group and upload request packages, and activities such as GroupHandleApplyActivity. GroupHandleApplyActivity keys its "reqs" history file on the account number, so AppPrefs.getHiNo must return exactly what PasswordStore.getHiNo did. Otherwise existing histories become unreachable. I will also search for any remaining AppFiles, PasswordStore, BuddyManager and FileNameUtils references, so that none are left half-migrated.

Tests should pin down the generated names. Each one is month tag, underscore, account number, underscore, timestamp, with "-jpg", ".ilbc" or no suffix as each method applies. Another test should check that the thumbnail path is the picture directory plus the link with "_s" inserted before the first underscore. A zero server offset should yield a device-clock timestamp. Gift and system message text should still resolve names through the buddy lookup.